The talk-posting screen still sends its new-post submission and its image uploads to the forum backend over plain HTTP. The rest of the app is moving every server call to HTTPS, so these two requests should use HTTPS as well. Then a post and its attached pictures travel the same way as all other traffic.

Right now AddTalkActivity makes two hardcoded calls through NetworkConnection. One is postValues to the shopTalk add endpoint, with title and the collected "imgId[]" upload ids. The other is post, which sends each file to the fileInfo upLoadOnly endpoint. Both URLs begin with "http://". The same scheme change is going into other activities and the application class, so this screen would otherwise be the one that still talks to the forum host in cleartext. Pulling a shared base URL into a constant would be tidier, but every other call site keeps its literal URL. Switching only the scheme keeps this file in line with those and keeps the change small.

The paths, query methods, parameters and callbacks all stay the same. I still need to check that the forum host serves these endpoints over HTTPS with a certificate the device accepts, and that NetworkConnection does not pin or rewrite the scheme. A test should confirm that both the submit and upload requests go to https URLs and that the upload-then-submit flow still succeeds end to end.